Several Robolectric test classes each repeat the same setup: install the key store, then build and set up HomeActivity on the brand-one registry URL. That copy-pasted boilerplate drifts easily and clutters each test. The tests should share one way to start Home instead.

In this test's setUp, I call Host.installKeyStore() and then build HomeActivity through Robolectric.buildActivity with HomeActivity.createIntent(RuntimeEnvironment.getApplication(), "", "https://www.brand-one.example/m/registry"), set it up and take the activity. JsBridgeTest and ScanFragmentTest do the same thing, and ScanFragmentTest even spells RuntimeEnvironment out with its full name. If one copy changes its URL or drops the key store step, the tests quietly stop matching how the app really starts.

Host already holds what the device provides, such as the key store provider and the looper helper, so starting Home belongs there as well. I am adding a startHome helper that installs the key store and returns the activity once it is set up. Starting Home in each setUp then becomes a single call. The Robolectric and RuntimeEnvironment imports are no longer used here, so I am dropping them.

The order stays the same: the key store is still installed before the activity is built. In ScanFragmentTest, the CatalogServer is still created before Home starts. No new test is needed. The current tests should pass unchanged, which shows the helper behaves exactly like the inline code it replaces.